When the point aggregator (TeldeDor) sends the user back into the app through a deep link, for example after logging in or closing its page, the handle-point screen opens. But the TeldeDor exchange screen it then launches always starts in its normal mode, so the context of that return is lost. The exchange screen should receive that return link the first time it is opened from this screen, so it can continue the flow. Later openings should behave normally, and so should other deep links and entry points.

At present, onCreate reads the deep link only when the call param is HandlePointCallParam.ViaDeepLink, and uses it solely for the screen's own UI. callPointExchangeTeldeDor always passes PointExchangeTeldeDorCallParam.Normal. So a return from the aggregator's login or page close lands on the exchange screen without the link. The exchange screen already has a ViaDeepLink call param, so the job is to route the link there.

I will keep the link in a field of type DeepLink.TeldeDor, set in onCreate with a safe cast from the deep link. That way a non-TeldeDor deep link, or no deep link, leaves the field null. In callPointExchangeTeldeDor I take the value and clear the field in one step, then pass ViaDeepLink when it is present and Normal otherwise. Clearing it makes the hand-off happen once: if the user backs out and taps the exchange entry again, they get a normal launch rather than a replay of the aggregator return. I considered passing the link straight through the compose content, but the launch happens from an activity method, so a field is simpler.

One caveat is that a plain field does not survive process death or configuration recreation on its own. onCreate does run again after recreation and would probably repopulate the field from the intent, even though the link was already consumed. I should check whether that matters. Tests should pin down three cases: a TeldeDor deep link yields ViaDeepLink on the first call and Normal on the second; other deep links yield Normal; non-deep-link call params yield Normal.